The unit test suite takes longer than it should and leaves clutter behind. Each Robolectric test pays its own environment setup, so small checks that each get their own test add up. The temporary folders the tests create are not fully cleaned up, because a folder marked for deletion on exit is only removed if it is empty. I want the suite to run faster and leave nothing behind, while still checking everything it checks today. Here that means the opener still lists tables, reuses the open database, rejects a non-Access file and asks for a password.

The opener test has three separate methods. One opens a generated people database, checks that its tables are People and Orders, and checks that a second open returns the same Database instance. One writes plain text into notes.mdb and expects any exception. One copies the encrypted db2007-enc.accdb sample, expects InvalidCredentialsException without a password, and then opens it read-only with "Test123" to find Table1. Each method runs in its own Robolectric environment and each calls TestDbs.tempDir(), so there are three setups and three temp folders for checks that are small and closely related. The other suites are being trimmed the same way: the search test drops from 3000 rows to 30, and the tables-screen lookup moves into a shared Screens helper.

I want to fold the three methods into one test that uses a single folder. The people file, notes.mdb and the encrypted copy all live in that folder and get distinct local names. The order matters. The reuse assertion runs first, so the failed opens cannot disturb it. The encrypted file is opened last, and its table list can be read inline. Both expected-failure blocks keep their try/fail/catch shape and their comments, which say that the caller shows the message and that the password prompt comes next. Shared opener state between steps probably does no harm because each step uses a different file, but that assumption is worth a look.

tempDir() also changes. It creates its folder under Robolectric's temporary directory, which is deleted with its contents at exit, and it no longer relies on deleteOnExit on a non-empty folder. The merged test should still pin down all four facts: the table names, instance reuse, rejection of a non-Access file, and the credentials exception followed by a successful open with the password.